The beta log file writer crashes when log frames arrive and no output file has been set up. This happens when the start callback gives back no file, or when an end or data frame arrives before any start frame. Instead of throwing a null pointer exception, the writer should skip writing and skip progress reporting for those frames. One bad or out-of-order transfer should not take down the app.

In BetaLogFileWriter, outFile is only assigned when a start frame gets a file back from callback.onStart. Three places use it without checking. On the end frame, the writer copies outFile into a local, builds the hex string, and then calls file.exists() as long as the string is non-empty. In the start-frame branch, callback.onProgress is called with this.outFile.getName(). In the data branch, another progress call runs under the same guard of callback != null. Each of these throws when outFile is null, and the existing comments for the first two even say so.

The simplest fix is to add a null check for outFile to each of these three conditions, so the write or progress call is skipped and nothing crashes. I'll also update the comments to describe the skip instead of the throw. I won't create a fallback file, because choosing where logs go belongs to the callback. I notice that when onStart returns null and an earlier file exists, the earlier file is probably reused; I'm leaving that as it is. In the data branch, writtenLength is updated inside the guarded block, so it won't advance while there is no file. Tests should feed frames with onStart returning null and check that nothing throws and onProgress is never called. They should also check that the normal path still writes and reports progress.